The Dagger factory classes implement a project-local `ProvidingFactory` interface from the `unnamed` package rather than Dagger's own `Factory`. The factories should conform to the standard Dagger factory contract, so they behave like ordinary Dagger-generated code and stop depending on a one-off local type.

Right now `SecurityPinUpdatePresenter_Factory` declares that it implements `ProvidingFactory<SecurityPinUpdatePresenter>` and imports it from the `unnamed` package. It also imports `BasePresenterInjector` from that same package, and the class doc says it builds the presenter by constructor injection of the view and then field injection. Dagger already ships `dagger.internal.Factory` for exactly this role. The file already imports `DaggerGenerated` from that package, so switching is a matter of swapping the interface and its import. I'm keeping the `BasePresenterInjector` import, since the field-injection step probably still uses it.

The same swap has to happen in every `_Factory` and module `Provide…Factory` class, for example `CacheManager_Factory`, the GreenDao impl factories, `MediaViewPresenter_Factory` and `PurchaseModule_ProviderFactory`. Replacing the interface everywhere is cleaner than aliasing it. Before I delete `ProvidingFactory`, I still need to check for any remaining references to it. The real check is a compile: every factory must satisfy `Factory` through its existing `get()`, and the component graph must still build.